In the city picker, after typing a filter and then clearing it, the rebuilt header's hot-city grid and current-city label stop responding to taps. Users can no longer pick a hot city or their current city without reopening the screen. Taps there should work again after the filter is cleared.

When the filter is cleared, filterCities sets currentList back to allCities and calls initHeaderView. That inflates a fresh header, rebinds currentCityView and hotCityGrid to the new views, and adds it with cityList.addHeaderView. The comment in initHeaderView already admits that listeners set in initListener stay on the first header's grid. So the new hot-city grid and current-city label have no click handlers, and taps on them do nothing.

The smallest fix is to attach listeners right after initHeaderView in the clearing branch. The hot grid reuses cityList.getOnItemClickListener(), probably the same handler initListener gives it. That should be checked: if the list's handler assumes list positions that include the header offset, grid positions may not line up. The current-city label gets a click handler that calls finishWithCity with the CityInfo stored as its tag. That relies on the tag being set on the new view before any tap, which still needs a look. Moving the wiring into initHeaderView would be cleaner, but initListener's ordering makes that riskier. The comment in initHeaderView needs updating to say where the listeners now come from. A test should filter, clear the filter, tap a hot city and the current city, and check that the activity finishes with the right city each time.